On the second-level category screen, if the first page of products fails to load (the server returns an error and "查询失败" is shown), pulling up to load more should still fetch and show the products, starting from page 1. We want a test that covers and guards this recovery path.

The existing category test shows that a failed query makes ProSecondCateActivity_ show the "查询失败" toast and leaves "枣庄辣子鸡" out of the product list. It does not cover what happens next. The risky spot is the page counter. If the activity moves its page number forward before the request succeeds, or never resets it on failure, a later pull-up would ask for page 2 and skip the first page. The user would then never see items like "枣庄辣子鸡". Whether the activity handles this correctly still needs a look. I want a test that holds it to the right behaviour either way.

The test makes StandInServer answer listForNew with a status 500 body, opens the activity with the "美食" find and cid 11 extras, and waits for the toast. Then it resets the server and pulls refresh_proSecondCateAt up by -300. It checks two things: the product appears, and the first recorded listForNew request carries pageNum=1. That second check is what catches a counter that moved forward during the failed load.